The adapters are hard to read because of vague, terse or misleading local names. In the record list adapter, the date formatter is called spf, the parsed date newDate, and the per-tap media player only m. Similar names appear across the other list adapters. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so that the date display and the playback-on-tap logic can be read and maintained without guessing what each variable holds.

In RecordAdapter the bind code makes a SimpleDateFormat named spf for the stored "yyyy-MM-dd HH:mm:ss" text and parses record.getCreatedAt() into newDate. It then reassigns spf to a "HH:mm yyyy/MM/dd" formatter and writes the result to holder.createdView. If parsing throws ParseException, the view keeps whatever the recycled holder showed. In the click handler, any earlier player is released, and a new MediaPlayer is assigned to both the player field and a final local m. That local is set up, prepared, given a completion listener that releases it, and started. It is released if an IOException occurs. None of this is wrong. The names are simply uninformative. The name newDate suggests a freshly made date when it is really the creation date, and m tells a reader nothing.

I rename only: spf becomes dateFormat, newDate becomes createdDate, and m becomes newPlayer. I keep the single reassigned formatter rather than splitting it into input and output formatters, so the rename does not change structure. The local must stay, because the catch block refers to it and the player field may be reassigned by a later tap. The same kind of cleanup goes into the sibling adapters, such as senders becoming filteredList and redundant toString calls being dropped. Existing tests should pass untouched, and a useful one would pin down that "2020-01-02 03:04:05" displays as "03:04 2020/01/02".